The Robolectric screen tests are hard to read and hard to debug. When a wait times out, the failure does not say what the screen actually showed. Some checks are spread across a wait followed by a separate assertion, and each test has to remember to start the stub server itself. The tips-dialog test also clicks the button without first making sure the dialog is up. I want each check to wait for the expected state and, on timeout, fail with a plain expected-versus-actual message. The tests should stay short and behave the same on every run.

The current helper, `await`, runs up to 100 rounds of idling the main looper and sleeping 20 ms, and returns the first non-null value via `firstNotNullOf`. Callers have to encode the condition as a `takeIf`. If it never holds, the test dies with a generic "no element" error that does not say what the list, toast or dialog held. `titles(first)` makes this worse. It waits only until the first item matches, and a separate `assertEquals` then compares the whole list. So the wait and the real check test different things, and a half-loaded page can slip through the wait.

I'll replace it with `awaitEquals(expected, actual)`. It idles the looper and returns as soon as `actual()` equals `expected`. It sleeps 20 ms between attempts, for at most 100 attempts, and then ends with a real `assertEquals(expected, actual())`. A timeout then reports exactly what the screen showed. `titles()` becomes a plain nullable read of the list fragment's adapter, and `list()` gives the fragment. The generic type infers as nullable where needed, for example the `List<String>?` from titles and the `Boolean?` from `getLatestDialog()?.isShowing` before any dialog exists. The import can narrow to `assertEquals`, because `assertFalse` is no longer used.

In the dialog test I'll first wait until the latest dialog is showing, then click `btn2`. Dismissal may be posted to the main looper rather than happen inline, so I'll wait on the pair of clicked id and showing state. One wait covers both facts and prints both on failure.

For the server, I'll start it where the property is initialised, so no test can forget it. This relies on `ApiServer` reading `readingItems` and `hongBaos` per request rather than snapshotting them at start. The existing hongbao test already mutates `packets` after start and expects the change, so that probably holds, but I'll check `ApiServer` to be sure. One consequence follows. With the server always up on 8089, the "server is down, toast Connection refused" test can no longer set up its condition, so I'll drop it. Covering that path again would need a different port or a stoppable server, which can come separately.

In the hongbao test I'll keep the controller and the activity as separate names. `controller.pause().resume()` drives `onResume`, which calls `getLeast` with the first id and reloads on a newer packet. The test then expects the first page to start at "13". I'll call `screen.list()` each time rather than caching the fragment, so every step reads the current instance. The test still pins paging. The first page has 10 items, selecting row 9 triggers the scroll listener to load the rest, and the full 12 follow. Grabbing the top packet toasts "1", grabbing it again toasts "Red packet 12 is empty", and a newer packet appears after resume.

What these tests must pin down is the exact list contents, the toast text, and the dialog's click-and-close behaviour. Each is checked as a whole value, so a wrong partial state fails loudly instead of passing a weaker wait. The read-task test also gets a name that matches what it checks now: it lists the items and shows the tips.